Across the package, RxJava's Observable is imported under the misleading alias PaymentHistoryResponse. Signatures in login, stamp, vehicle and property code then look like they return a payment-history type. They should name Observable directly so readers see the real return type.

Here, the write method of the nested Data class returns PaymentHistoryResponse<SendEInvoiceState>. That is really io.reactivex.Observable under an import alias. The alias has nothing to do with sending an e-invoice, and it hides the fact that the method returns a reactive stream. The same aliased import shows up in many other files in the package, in interfaces and their implementations, and in SettleBankAccountViewModel, which calls interval on the alias. So the fix does not have to be applied everywhere at once. If an interface and its implementation disagree on how the type is spelled, the code still compiles, but it stays confusing.

I am only dropping the alias and naming Observable. The types, behaviour and timeout chain stay as they are. Other odd aliases, such as StampService imported as NoInternetConnectionException, are also unclear, but I am leaving them for a separate pass. Since nothing changes at runtime, the check is that the project compiles with no remaining references to PaymentHistoryResponse. I still need to look for any real class by that name that might clash.